The two story calls in KakaoApi that send the "appver" parameter read the app's version name in slightly different ways, and both store it in a local with the unclear name packVerStr. Tidy this so the version value is easy to read in each method. The request parameters and the error handling must behave exactly as they do now. This is a readability cleanup, not a change in behaviour.

In the "canpost" request method, the code looks up the PackageInfo and copies info.versionName into packVerStr. That local is used once, as the "appver" parameter, and only inside the try block. The temporary adds nothing, so I pass info.versionName straight into the BasicNameValuePair. postStory is different. There packVerStr starts as an empty string before the try, gets versionName from the PackageInfo, and keeps the empty string if NameNotFoundException is caught and logged. The comment notes the post still goes out in that case. So postStory needs a variable that outlives the try. I can't inline it there, and I rename it to versionName so it matches the field it holds.

I also considered pulling the lookup into a shared helper. I'm leaving that out: the two methods handle failure differently (one keeps an empty fallback, the other's catch path isn't part of this edit), and a helper would have to hide that difference. The parameter names, their order, the URLs and the fallback stay the same. Tests should confirm that "appver" still carries the package's versionName in both requests, and that postStory still sends an empty "appver" when the package lookup fails.